In SurfaceViewActivity, showing and hiding the tutorial overlay calls FragmentTransaction methods with unclear single-letter names. This does not match the support library's public API, so the tutorial toggle is hard to read and may not build or behave correctly. It should use the standard calls.

Today the hide path looks up the fragment in android.R.id.content and calls n(...) and then h() on the transaction. The show path creates a TutorialFragment and calls b(android.R.id.content, ...) and then h(). Afterwards each path sets tutorialVisible. From context, n means removing the fragment, b means adding it into the content container, and h means committing, but the names say none of this. They probably do not match the public FragmentTransaction of the support library we build against. I am replacing them with remove, add and commit, which keeps the same behaviour and makes it explicit. I am not moving to commitNow or commitAllowingStateLoss, because that would quietly change the timing and state-loss behaviour.

Other places in the project probably use the same unclear calls, and those need the same treatment. The hide path passes whatever findFragmentById returns straight to remove, so I want to check whether that can ever be null when the method runs. A test should show the tutorial and confirm that a TutorialFragment sits in android.R.id.content with tutorialVisible true. It should then hide it and confirm the fragment is gone with the flag false.